When the service analyser meets a class literal such as Foo.class passed to a service lookup, it fails to work out the service name. With the current BCEL, loading a class constant produces no name, so these lookups go unreported. Class-literal lookups should again yield the fully qualified class name of the service, while any other kind of constant still yields no name.

When the analyser reaches an LDC instruction, it asks ldc.getValue(cpg) for the value and only builds a Service if that value is a ConstantClass. It then reads the constant-pool entry's string and passes it through makeClassName. With this BCEL, getValue hands over a class constant as an ObjectType, not as the raw ConstantClass. The instanceof test is therefore probably never true. Every Foo.class literal falls through, service stays null, and the lookup is silently missed.

I'll test for ObjectType instead and take getClassName() directly. It already returns the dotted, fully qualified name, so makeClassName isn't needed on this path. The ConstantClass import becomes unused and goes, and ObjectType gets imported. I'm not keeping a fallback check for ConstantClass, because this library version never returns it. String, integer and other LDC values still fall through to null, which the comment should keep saying. Whether makeClassName is still used elsewhere in the class needs a look. A test should analyse code doing a lookup with a Foo.class literal, including a nested or packaged class, and assert the exact dotted name. It should also check that an LDC of a string constant gives no service.